The shop order screens (waiting-for-payment, waiting-for-collection, the order list and the order detail page) still call their string helpers through a numbered class, StringUtils2, in the app package. That makes it unclear which helper class is canonical and keeps a duplicate around. I want these screens to use the plainly named string helper in the same package, so the numbered variant can eventually go. Nothing a user sees should change. Buttons must still act only on their exact labels, and the remark fallback "无" and error text "接口异常" must still appear as before.

In ShopWaitPayFragment, every string check goes through StringUtils2. The click handler calls equalsText to compare the tapped TextView's text with shop_goods_nowpay before calling goToPay. It does the same with shop_goods_cancelorder before calling showCancelDialog. The cancel dialog builds its message from toHtmlText. The pay intent falls back to "无" when isEmpty reports the remark as empty. Both failed-response callbacks toast the server message, or "接口异常" when isEmpty says the message is empty. Sibling screens use isEqual (a two-argument form and an array form), equals and format from the same class. ShopOrderDetailActivity imports it from com.prisalin.agentapp2.

There is nothing functionally wrong. The problem is that two helper classes sit side by side and the shop code is tied to the numbered one. I could keep StringUtils2 as a thin delegating shim, but that only keeps the duplicate alive. I prefer to point every call site at StringUtils directly so the numbered class has no callers left in these screens. Because this is a pure rename at each call site, the control flow and string literals stay exactly as they are.

The real risk is method coverage and semantics. StringUtils probably already exists in com.prisalin.agentapp2, but I still need to check that it offers equalsText, toHtmlText, isEmpty, equals, format and both forms of isEqual. Their behaviour must match StringUtils2: exact, case-sensitive label comparison, and the same treatment of null and empty strings. getRemark() and getMessage() can plausibly return null, and isEmpty has to treat null as empty or the fallbacks break. If equalsText differs, for example by trimming or ignoring case, a label that only looks like "pay now" could start triggering payment. The imports in each touched file need updating too. That is already needed in ShopOrderDetailActivity, and I still need to check the other files, which may sit in the same package or use an explicit import. I also need a project-wide search for remaining StringUtils2 users outside the shop screens before anyone deletes that class.

A test should show that tapping shop_firstbtn with the exact pay-now label calls goToPay and any other label does nothing. It should show the same for shop_secondbtn and the cancel-order label. A null or empty remark should put "无" in the intent. A null or empty response message should toast "接口异常", and a non-empty one should toast that message unchanged.